The transaction result screen's binding class depends on two helpers from com.seldara.secretconfig: an interface called rh4 that it implements, and a lookup call hj2.l used to find each child view. These names say nothing about what they do. They also tie a plain layout binding to an unrelated package. Other binding classes in the SDK are moving to the standard AndroidX view binding contract, and this one should follow. Lookup order, null checks, error reporting and the root type check must all stay exactly as they are, so that callers notice no difference.

FragmentTransactionResultBinding implements rh4 and finds its eight children by calling hj2.l(id, view) for each one. The children are componentBottomBar, llMerchantInfo, lottieIcon, tvAmount, tvDescription, tvMerchantName, tvTitle and tvTransactionDate. The lookups are nested null checks. Before each lookup the local id is set to the view being looked for, so a failure can report the missing view by name. The root is cast to ConstraintLayout only after every child is found. The logic is fine. The problem is the two dependencies: their names are unclear and they live outside androidx, while these classes are standard layout bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) in place of hj2.l(id, view). The argument order flips from (id, view) to (view, id), so I have to check each call. ViewBindings.findChildViewById is generic, so the existing casts are no longer needed. I keep them anyway to keep the change small. Sibling bindings such as FragmentQrisCpmAuthBinding and QrisComponentDetailQrTransactionPaymentMethodBinding get the same treatment. Some others, like QrisComponentBadgeBinding and QrisComponentToastBinding, use a second pair of helpers, ViewFinder with BindingRoot or ViewBinding. I move those to the same AndroidX types too, rather than leaving two conventions in place.

The edge cases are in behaviour that must not change. The order of lookups decides which id is reported when several views are missing, so I keep the order exactly as it is. The id assignments before each lookup stay, because the error path reads the last value of id. The cast of the root to ConstraintLayout happens only after all children are found, and that stays too. I assume hj2.l searches the whole subtree the way findChildViewById does, but I should confirm that by reading it. If it only checked direct children, some lookups could start succeeding where they used to fail.

The interface change also matters. ViewBinding requires getRoot(), so I need to check that this class already provides it under a compatible signature. The androidx viewbinding library must be on the module's dependency list. Once every binding has been migrated, the old helpers may have no callers left, which still needs a look. A test should inflate the layout and call bind, asserting that all eight fields are non-null. It should also pass a view that lacks, for example, tvAmount, and assert that the error names that id. That checks both the argument order and the lookup order.